The bus alarm screen has several problems. It can crash when a live location update arrives over the web socket before the alarm route has loaded. It can also crash when the loaded route comes back with no points. After the screen is closed it keeps receiving web socket callbacks. On top of that, the live track redraws in green, but the actual route is supposed to be blue, so it turns green as soon as updates come in. The screen should stay stable in these cases and tell the user when there is no data. The live track should keep the blue color.

Right now the web socket callback builds a LatLng from the message, appends it to actualPoints, removes actualRouteOverlay and redraws the whole polyline. actualPoints and actualRouteOverlay are both set up in onAlarmResult, so a message that arrives before that result gives a null dereference. I'll return early when either one is still null. I'm not buffering the early points because the loaded route becomes the base of the track anyway. That redraw also uses Icon_road_green_arrow.png. The comment in onAlarmResult says the planned route is green and the actual route is blue, so the live redraw should use Icon_road_blue_arrow.png too, and I'll update the comment so it stops saying live redraws are green.

In onAlarmResult, points.get(0) and points.get(points.size() - 1) run with no check. An empty response throws there. Once both lists are filled I'll check whether points or actualPoints is empty. If either is, I'll show the "暂无数据" toast and return before any markers or polylines are drawn. I'm checking both lists because the actual route drawn further down probably reads from actualPoints in the same way. One side effect is that an early return leaves actualRouteOverlay null, and the new guard in the socket callback then drops live updates. That seems acceptable when there is no route to extend.

onDestroy releases mapView but never unregisters the activity from WebSocketService. A message can then reach a destroyed activity and its released map, and the static reference keeps the activity in memory. I'll call WebSocketService.setWebSocketBusAlarmInterface(null) there. I should check that the service null-checks the interface before calling it. Tests should cover a socket message before the route loads (no crash), an empty route response (toast shown, no crash), messages after destroy (ignored), and the live overlay texture being blue.